In the second add-staff flow, confirming the salary calculation in the bottom sheet just navigates up. The salary is never saved, and the flow never moves on to its next step. Confirming should save the staff member's salary and then continue the onboarding as the host expects.

Right now the SubmitClickCallback on SalaryCalculationBottomSheet calls findNavController().navigateUp(). The screen is left without the salary request ever going to the backend, so nothing is persisted. The createSyvoTorObserver in AddStaffSalaryFragment only refreshes the Continue button and ignores the response, so even a save would not advance the flow. Going up the nav stack is the wrong exit anyway, because the host decides what comes next. I'll have the callback call syvoTorViewModel?.createStaffSyvoTor(salaryRequestDto). The observer will keep calling updateSaveButtonState() and will call callback?.onContinueClick() only when the response is a PlainResponseWrapper, taken here as the success case. A failed save then leaves the user on the step. The view model is nullable, so a null one silently does nothing. The findNavController import is no longer needed.

A Robolectric test should add a contractual staff member whose business has a salary template (Basic 10000, HRA 5000). It should fill the details step with the shared fillDetails helper, confirm the calculation, and then check that the salary is saved and the flow continues.